When no logger is installed, LogFacade's verbose, info, debug, warn and error "Format" methods write straight to Android's Log. That output should be filled in the same way as elsewhere, using String.format conversions such as %s and %d. A pattern that doesn't match its arguments, for example too few arguments or the wrong type, must never make the log call itself throw. In that case the message should still appear, with the raw pattern and the arguments visible. Logging must not crash the app.

Today each fallback branch in LogFacade, the one taken when `logger` is null, builds its text with `MessageFormatter.format(format, *args)` and hands it to `Log.v`/`i`/`d`/`w`/`e`. `errorFormat` is the odd one: when a throwable is given, it adds "Exception occurs at" plus `Log.getStackTraceString(e)` to the pattern before the arguments are filled in. I want all five paths to use one formatter with known behaviour. That formatter is `MessageFormatter.formatMessage` in `tv.athena.util.extension`. It returns the pattern unchanged when there are no args. Otherwise it calls `String.format`, and on `IllegalFormatException` it falls back to the pattern followed by the bracketed args.

I'm keeping the stack-trace-in-pattern order in `errorFormat` and only swapping the call. That matters, because a stack trace can contain stray `%` characters. With args present this can raise an `IllegalFormatException`, or make `String.format` misread part of the trace as a conversion. The catch covers the exception case, and the message still gets out with the trace intact. Appending the trace after formatting would avoid both problems, but that is a separate change in behaviour, and I'm not making it here.

The import for the new package probably needs updating in this file. Any other callers of the old `MessageFormatter.format` still need a look. Tests should pin down four things: %s/%d substitution, a pattern returned unchanged when there are no args, a mismatched pattern yielding the pattern plus "[...]" without throwing, and `errorFormat` with a throwable not throwing.